The `Gesture` class has several misspelled names that make it harder to read and search. The field holding the touch-down coordinate is spelled "Fist" instead of "First". The two-finger handler and the pinch-scale helper are spelled "tow" instead of "two". These typos make anyone reading or grepping the gesture code stumble, and "towFingers" sits next to `oneFinger` and `threeFingers` inconsistently. Please correct the spellings so the names say what they mean. Behaviour must stay the same: one-finger movement detection, two-finger pinch and scroll, and three-finger handling should work exactly as before.

The class stores the first touch point of a one-finger gesture in `mFistCoordinate`. It is set in the one-finger down path from `event.getX()`/`getY()`, and later read when computing the straight-line offset that is compared against `MOVE_THRESHOLD`. The dispatcher switches on finger count and calls `oneFinger`, `towFingers` and `threeFingers`. Inside `towFingers`, the zoom branch calls `towFingerScale` to derive a scale from the squared distance between pointer 0 and pointer 1. All three misspellings are private to this class, so the problem is purely naming, not behaviour.

I'm renaming to `mFirstCoordinate`, `twoFingers` and `twoFingerScale` rather than restructuring anything. The names are the only defect. Because the field and both methods are private, every reference lives in this file: the declaration, the two setters in the down handler, the two getters in the distance check, the switch case, the method declarations, and the call in the zoom branch. All of them have to change together or the class won't compile. I'll keep `mLastCoordinate` and the other fields as they are. The Chinese doc comments stay too, since they describe behaviour that isn't changing. Nothing outside the class should need touching. Still, I'd do a quick project-wide search for the old spellings in case reflection or a comment elsewhere mentions them, though that's unlikely for private members.

There are no real edge cases, because the logic, the threshold comparison `result > MOVE_THRESHOLD`, and the scale condition `scale >= 1 && mLastScale != scale` are untouched. A test doesn't need to check the rename directly. What matters is that existing gesture tests, if any, still pass. Behaviour checks could cover a single-finger move with offsets 30 and 40, which gives a distance of 50 and is not treated as movement, and a two-finger event that still reaches the pinch-scale path.